The generated-style binding classes, such as FragmentAssetSellBinding and its siblings, reference androidx.databinding.f_2 and read f_2.b in their static bind and inflate entry points. That class name is unclear and ties these bindings to an odd, unexplained symbol. The entry points should instead rely on the standard data-binding utility, keeping behavior the same, so the bindings read like ordinary data-binding code.

Today every static bind(View) and inflate overload in FragmentAssetSellBinding first reads the static int f_2.b into a local named ignored. It then forwards to the overload that takes a component, passing null. The value is never used; the comments in these classes say as much. Only the static access matters, and it mainly makes sure the referenced class is loaded. The dependency on f_2 is the problem. Its name is unclear and nothing in these classes explains it. I want the standard DataBindingUtil instead, which is the usual home of the default data-binding component.

So I swap the import to DataBindingUtil and replace each read with a call to DataBindingUtil.getDefaultComponent(), stored in an Object local. The forwarding with a null component stays exactly as it is, so the return values don't change. The same edit has to go into every binding that uses the pattern, and some of them name the local b rather than ignored. Comments that mention f_2 need rewording too. Other files may still need a look for leftover f_2 references. A test should confirm that bind and both inflate overloads still return a working binding, with no exception thrown from the default-component lookup.